The baseball code records each play in a game as a bare integer result code on `GameHit`. The codes are 0 for an out, 1 for a walk, 2 to 5 for single through home run, 6 for a run, 7 for a pitcher entry and 8 for a strikeout. These numbers are compared directly in the article engine, the persona generator, the game simulation and the inning card. A reader has to know the mapping by heart, and a mistyped digit is easy to miss.

I want every check to read by meaning instead of by number. Game results, statistics and the rendered inning text must stay exactly as they are now.

Right now `BaseballBillyEngine` computes its stats by comparing `hit.result` against literals.

- **Batter loop:** at-bats count when the result is neither 1 nor 6. Hits count for 2, 3, 4 or 5, and runs count for 6.
- **Pitcher loops:** a 7 whose `hitterId` is not the current player breaks out of that inning's list. Strikeouts count for 8, runs for 6, and hits for 2 to 5.

The same literals appear in the persona generator, `BaseballGame` and `InningCard`. The meaning lives only in scattered comments such as "8 is a strikeout and 0 any other out" or "Code 7 names a pitcher". Nothing ties those comments to the comparisons.

I'll add named int constants on `GameHit`: OUT, WALK, SINGLE, DOUBLE, TRIPLE, HOMERUN, RUN, PITCHING and STRIKEOUT. Then I'll replace each literal with its constant across all these call sites.

The obvious alternative is an enum, but I'm keeping plain ints. `InningCard` indexes `hitResults[gameHit.result]`, so the code doubles as an array position into the display strings. The results are probably also stored or passed around as ints, so changing the type would ripple far beyond a readability fix. For that reason the constant values must match the current numbers exactly. A shifted value would silently label plays with the wrong string, or break stored games.

This is meant to be a pure rename, so I'll keep every condition's structure and order identical. That includes the pitcher-change break, which only leaves the current inning's list while later innings are still scanned from their start. The existing comments still mention the raw numbers, and that's fine since they describe the same values. Other files that compare result codes may still need a look so nothing is left half-converted.

A test should pin the values themselves, from OUT as 0 through STRIKEOUT as 8. It should also cover the worked example in the batter comment: results 2, 1, 6, 3 give hits 2, at-bats 2 and runs 1, shown as "2 for 2". For pitchers, an inning list containing another pitcher's 7 should stop counting at that entry, while a following inning still counts fully.